The view-binding class for the item_cover_video layout, and its sibling binding classes, mark nullability with annotations named HE4 and sI4 and find child views through a helper called N48.a. These names are unclear. Lint, the IDE and Kotlin callers cannot tell from them which values may be null. Readers also cannot tell what the lookup does without opening the helper.

The bindings should use the standard AndroidX nullability annotations and the standard view-binding child lookup. Behaviour must stay as it is: the same views are found, in the same order, and the same missing-view failure occurs.

Today the binding class has three final fields: a ConstraintLayout root, a FrameLayout container and a YouTubePlayerView. All three carry @HE4. The getRoot, inflate and bind methods and their LayoutInflater and View parameters carry @HE4 too. The one @sI4 sits on the ViewGroup parent of the three-argument inflate, and the one-argument overload passes null there. In bind, a labelled block named missingId sets id before each lookup and calls N48.a(rootView, id). It breaks out on the first null result, so the player view is never looked up when the container is missing.

The problem is the naming. How the annotations are used shows that HE4 means "never null" and sI4 means "may be null". The null checks after N48.a show that it returns null for an absent child. None of the tooling knows any of this. Kotlin callers probably see platform types, and nullability lint has nothing to check.

My plan is a one-for-one substitution. HE4 becomes androidx.annotation.NonNull and sI4 becomes androidx.annotation.Nullable. N48.a becomes ViewBindings.findChildViewById, which is the standard lookup for view binding and likewise returns null when nothing matches.

I could call rootView.findViewById directly instead. I prefer the ViewBindings helper because it matches the standard view-binding lookup and keeps these classes uniform with the other bindings getting the same treatment. I also leave the body of bind alone: the labelled block, the order of the lookups and the id assignments all stay. That keeps the "first missing view wins" rule intact, and the casts stay where they are. The inflate path also stays as it is: it still inflates with attachToParent false and hands the root to bind.

The other binding classes need the identical change, including the ads, eshop and register-container bindings. Once they are all converted, I still need to check whether anything else in the project refers to the HE4, sI4 or N48 types. If nothing does, those types can probably go, but that is a separate step and needs a search first. I also want to confirm that the androidx.annotation and viewbinding artifacts are already on the module's compile classpath. They very likely are, since the class already imports androidx.viewbinding.ViewBinding.

A test should inflate this layout and assert that bind returns a binding whose container and player fields are the real child views. A second test should bind a root that lacks the container and check two things. The failure should report the container's id, and the player should not be looked up. A third test should bind a root that has the container but lacks the player and check that the player's id is the one reported. Calling inflate with a null parent should still return a usable binding.